The unsupported-file-type dialog builds its AlertDialog through builder calls with cryptic one- or two-letter names (c, a, b, dR) that say nothing about what they set. Anyone reading or changing this dialog has to guess which call is the title, which button is which, and which one creates the dialog. It should read plainly, like the other dialogs in the app, while behaving exactly as it does today.

Right now createDialog in this dialog reads the FileEntry from the "cloudFile" argument. It calls builder.c with the formatted not-supported title, then a with the positive button label and a listener that calls callback.onFileOpenRequested(cloudFile). It calls b with the negative button label and an intentionally empty listener, and finally returns builder.dR(). The meaning of these names is unclear from the code alone. I read them from their arguments and order as setTitle, setPositiveButton, setNegativeButton and create on the support AlertDialog.Builder. That matches how the same names map in the related dialogs I'm converting alongside this one.

I'm doing a straight rename to the descriptive Builder methods rather than restructuring the dialog. The title formatting, both labels, both listeners and the empty negative handler stay as they are. One trap shows up in the other dialogs: the same letter doesn't always mean the same thing. A c with a listener is the neutral button, and a with only a cancel listener is setOnCancelListener. So I map each call by its arguments, not by its letter. A quick test should check the title text, that the positive button calls onFileOpenRequested with the file, and that the negative button only closes the dialog.